Quoted values in CSS properties are not being cleaned up. Quotes around a quoted file name are left in place, and runs of adjacent quote or semicolon characters are only partly removed. The values then fail to match or resolve. Both cases should come out fully stripped.

There are two separate faults. In the first cleanup loop, each quote or semicolon is removed with sb.deleteCharAt(index). Once a character is deleted, the next one shifts into that position. The loop then moves on, probably through an increment in its header, so the shifted character is never checked. Input such as two quotes in a row, or a quote followed by a semicolon, leaves a stray character behind. The simplest fix is to step the index back as part of the delete call, using deleteCharAt(index--). The same slot is then checked again after the increment, and the loop's structure stays as it is.

The second fault is an inverted test. The block commented "strip the quotes around a quoted file name" runs only when pv equals "none". That value never has quotes, so real quoted file names are never stripped. The fix is to negate the condition so the block runs for every value except "none".

Tests should cover adjacent quotes and semicolons, such as '' and ';, and confirm that all of them are removed. They should also confirm that a quoted file name comes back unquoted while a plain "none" is left alone.